The charging-status broadcast receiver calls null-check and equality helpers through an unreadable short-named class, `j`, imported from the unclear package `nc`. That name tells a reader nothing and ties the code to a helper alias the project is moving away from. The receiver should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and string equality. Its behavior must stay exactly the same.

Right now `onReceive` calls `j.f` on `context` and `intent`, `j.e` on the result of `getDefaultSharedPreferences`, and `j.a` twice to compare the action string with the power-connected and power-disconnected intent actions. From the argument shapes, these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. One of the files alongside this one, `ChargeAlarmViewModel`, is making the same move, swapping `nc.j` for `kotlin.jvm.internal.Intrinsics`, so I'll do the same here to keep the codebase consistent. I could replace the equality calls with plain `action.equals(...)` or `Objects.equals`. I'd rather not, because the action can be null and `areEqual` handles a null left side. Keeping the same helper family also makes the mapping one-to-one and easy to check.

Nothing else in the receiver changes. The `showanimation` preference gate, the `chargingAnimationShown` flag, the new-task flag on the `AlwaysOnActivity` intent, and the disconnect branch all stay as they are. The messages passed to the checks stay the same strings too. I still need to confirm that the Kotlin stdlib is on the classpath for this Java source, which it probably is. A test should show three things. A connect broadcast with the preference on starts the activity once. A repeat connect does not start it again. A null action falls through both branches without throwing.